The local LLM module never releases the engine it loads. Deleting the model, warming up another path, or a warmup that fails with engine_load_failed drops the old engine without closing it, and conversations stay open after each reply. The process keeps descriptors on the model file, even after the file is deleted, so its disk space is not freed and native resources pile up. After these operations, nothing should still hold the model file open.

Today `deleteModel`, a successful warmup that swaps engines, and the `engine_load_failed` branch all just assign `engine = null` or the new `eng`. The previous `Engine` is never closed. In both generate paths the conversation created for a call is never closed after `sendMessage` or `sendMessageAsync`. I will close the old engine at each of those three points. For a successful warmup, I close it only after the new one has initialized, so a failure leaves the field untouched until its own branch handles it. Both sends go inside `conversation.use`, which probably relies on the conversation type being AutoCloseable. That still needs checking. Generate captures `eng` before starting its thread, so a later `deleteModel` or a warmup of another path will now close an engine that call may still be using. I update that comment so it says so.

For tests, the sure signal is the process's own descriptors. On Linux, /proc/self/fd holds links whose targets I can compare with the model's canonical path, after stripping the " (deleted)" suffix the kernel adds once the file is unlinked. Without that strip, a leak after delete would go unnoticed. The tests assert zero handles after a warmup, after `deleteModel`, and after a successful warmup followed by a failing one on the model's parent directory. That last case does not show that the failure branch closes the engine it had, since the first test already expects zero handles while an engine is loaded.